Right now one malformed entry on the Redis "channel_cmd" list, such as a command that is not JSON, kills command handling. Every later add or remove command is ignored until a restart. A bad command should be reported and skipped so that the following ones still take effect.

In CommandListener the loop reads each message and calls JSONObject.parseObject. It then dispatches on "type": "rm" goes to rmConnection, and anything else goes to addAndUpdateConnection with the "param" object. Nothing guards this. A string like "not json" throws from the parser and escapes the loop body, which probably ends the listener thread, so valid commands pushed afterwards are never applied. I'll wrap the parse-and-dispatch of a single message in a try/catch that prints the stack trace and carries on. Only the handling of one message should sit inside it, not the whole loop, so the Redis read keeps its own behaviour. Catching Exception also covers a missing field or a failure inside add or update. Any such failure should drop just that command.

The test pushes "not json" to channel_cmd and then a proper "add" command for channel K2. It waits up to 30000 ms for TestGateway.channel("K2") to appear. This proves the listener survived the bad entry and processed the next one.